Two problems sit in the new-line screen. When the activity is already open and gets a new intent, the lineBean is taken from that intent, but the "content" text and the "edit" flag still come from the old launch intent. So prefilled text and start-button visibility can be stale. Also, when the overlay permission is refused, the user is sent to the general app details page rather than the screen where that permission is granted, so it is hard for them to fix.

Right now onNewIntent calls applyIntentData(intent), and the lineBean is read from the intent passed in. The other two reads in that method are different. The "content" fallback, used when there is no lineBean, and the "edit" check that hides or shows startButton both call getIntent(). The comment in onNewIntent even says so. Because super.onNewIntent does not replace the stored intent, a second launch with new content or a different edit flag is ignored. I'll read both extras from the intent parameter so that all three values come from one source, and update the comment to match. I'm not calling setIntent instead, because that would also change what every other getIntent() reader sees. On the first launch the parameter is probably getIntent() anyway, but the caller still needs a look to confirm that.

openAppSettings already takes isFromOverlayFailed, yet it always uses ACTION_APPLICATION_DETAILS_SETTINGS. When the flag is true I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and keep the "package:" data URI so that it opens this app's entry. The other path stays as it is. The mode picker test currently expects the details action after the overlay refusal. It has to expect the overlay action instead, while still checking that returning with canDrawOverlays true goes on to the start dialog.